SGResult objects, including the shared success and unknown results, can be changed after they are created. Any caller could alter a shared result and corrupt it for everyone else. Results should stay fixed once built, while pay and login keep reporting the same codes and messages.

Right now SGResult has mutable fields and two public setCodeMsg overloads. One sets only the code; the other sets the code and both messages. SGResult.succ and SGResult.unknown are public static instances, so one stray setCodeMsg call on either would change what every later caller sees. GUOPANWrapper avoids that by building a fresh success result and then mutating it. That works, but the setters stay open to misuse. I'll make code, msg and channelMsg final, assign them in the constructor, and drop both setters, so results cannot change.

The GUOPANWrapper callers then use withCodeMsg. The pay case 4 mutated a result built with "success" messages, so withCodeMsg(1001, "success") keeps the same code and messages. The login path becomes withCodeMsg(code, success). Other callers of setCodeMsg elsewhere in the project still need checking, because removing the setters breaks them at compile time. A test should check that succ keeps code 0 and that case 4 still reports code 1001 with "success".